A shortcut typed with a trailing space slips past the check that a phrase must not contain its own shortcut. With "brb " as the shortcut, "see you BRBs" (expand within words) and "right back brb" (expand immediately) are both accepted, though plain "brb" is rejected. The check should treat the shortcut the way it is saved, without surrounding whitespace, and the screen should stay open. Leaving the editor also raises the discard prompt when an old error is still displayed but the input has since been fixed. A dynamic-value button pressed and released in place must not insert anything.

In `PhraseActivity`, phrase validation splits the phrase into words. It rejects the phrase when any word, lowercased, contains the shortcut field text, or, when expanding immediately, when the last word equals that text ignoring case. Both comparisons read `shortcutField.getText().toString()` untrimmed. The shortcut is probably stored trimmed, so "brb " is compared as "brb " and never matches "BRBs" or a final "brb". The rule is bypassed by accident.

I will apply `trim()` to the shortcut inside both comparisons instead of rewriting the field's text. That leaves what the user typed alone and makes the check match what gets stored. One edge case is a whitespace-only shortcut: it trims to empty, and `contains("")` is true for every word. I still need to confirm that shortcut validation rejects it before this check matters. The same method also runs with `needsToDisplayErrors` false, which makes it usable elsewhere. When leaving the screen, the discard prompt currently opens whenever `shortcutLayout.getError()` is non-null. It should only open if `isShortcutValid(false) && isPhraseValid(false)` also fails, so a stale error no longer blocks a clean exit. Validation below still runs either way.

In the test, the save-validation case should save "brb " against "see you BRBs" with within-word expansion on, and against "right back brb" with immediate expansion on. Each must return the contains-shortcut error, and `activity.isFinishing()` must stay false.

For the dynamic value bar, the test should focus the phrase field. It then dispatches `ACTION_DOWN` on the first child of the `DynamicValueInsertionView`, idles the looper so any popup can open, and dispatches `ACTION_UP` at the same coordinates. The text must still read "Hi ". I still need to check how that view handles touches. The lookup of `values` has to move above this part, since the later click on child 5 reuses it.